In the service picker, each service row's detail line shows the configured doctor's name in front of the charge instead of the currency symbol. A row should read like "₹ 250.00" so users see the price with the right currency, not a person's name.

Right now, when ServiceListFragment builds each PaymentCharge, the display name is the config doctor's getName() followed by the charge in AppUtils' two-decimal format. The currency symbol is stored in the doctor's address field, probably a reuse of that field, so the fix is to read getAddress() there and update the comment to say it is the currency symbol. The "%s %s" pattern and the price formatting stay as they are. I'm not adding a hard-coded "₹". Reading the configured value keeps other currencies working.

For the test, I'll bind the dialog row for a service and check that the item text is the symbol, a space, then the two-decimal price. The fixture's config presumably holds "₹" in the address, and I still need to confirm that. In the same pass, the payment adapter's rebind leaves old TextWatchers attached, so one edit fires several times. That gets its own test, where two binds followed by one edit should report exactly once.